The host callbacks that the web view and mission screens query have names (a "premium" check, an "online" check) that no longer describe what they decide: whether a mission is running and whether it is a bonus mission. Rename them to match that meaning without changing any behaviour.

In this fragment, host.isPremium() drives two branches. In the page-load handling, the not-premium path logs "Getting there!" along with the page URL and the loaded URL. During setup after initWebView(), the premium path makes webView visible and then checks getCurrentPage() against -999. Both branches really depend on whether a mission is currently active. The name suggests an account tier, which misleads anyone reading or implementing the host. MissionFragment has the same problem: its enabled state reads isPremium(), and its button and reward logic reads isOnline() where it means a bonus mission.

I am renaming the callbacks rather than adding new methods beside the old ones, because two names for one flag tend to drift apart. The rename has to reach the callback interface declarations, whatever host implements them (probably the activity), and every call site, including both branches here. Only names change, so a test should confirm the same outcomes as before. The web view should be visible exactly when the host reports an active mission. The loaded-page branch should run only when there is no active mission. In MissionFragment, the confirm and action buttons should show exactly as they did before the rename.